Loading optional classes by name is handled by several different helpers across the codebase, including the axis unsigned types here, Hibernate proxies and commons BeanMap. Each behaves slightly differently. We want a single consistent way to look up classes by name, so optional-dependency detection behaves the same everywhere.

In StringAdapter, the lazy setup of the axis UnsignedShort and UnsignedByte constructors goes through ClassLoaderUtil.loadClass. Elsewhere the same job is done by ClassLoading.loadClass in the serializer and MapBeanWriter, and by Classes.forName in MapBeanAdapter. Three entry points for one operation invite drift in which class loader is consulted and in what comes back on failure. I'm standardizing on app.util.ClassUtil.forName and switching each call site and import. The reason is that one helper is easier to reason about than keeping three in step.

Here the call sits in a try block, and the constructors are only looked up while still null, so that structure stays. What I still need to check is whether ClassUtil.forName throws or returns null for a missing class. Serializer checks for null, so either outcome must still leave these types unset cleanly. The remaining callers of ClassLoaderUtil also need a look. A test should pin down that adapting unsigned values works when axis is present and fails gracefully when it is absent.